On phones whose Bluetooth stack has no vendor call for carrying a name to the earbuds, renaming from the about screen does not work: the edit option is not offered as ready and saving fails. On those phones the name should instead be the phone's own alias for the earbuds. Renaming should then work whenever the earbuds are known, with a limit of up to 62 characters, so every user can rename them.

Right now `CalibrationTask` routes everything through `RemoteNameChangeUtil`. `rename` calls `changeRemoteName`, `getNameLengthLimit` asks the util for the limit, and `isStateReady` depends on `isEditable`. On a phone where the util's metadata route is not supported, all of that is probably meaningless, so the rename is effectively locked. `getCounter` also returns the UTF-8 byte count of the current name. The rename field's watcher compares the typed name against `getCounter`, so the value it gets there should be the length limit, not the length of the old name.

I'll branch on `RemoteNameChangeUtil.isSupport(device)`. When it is supported, `rename`, the limit and the ready state stay as they are. When it isn't, `rename` sets the alias through `BluetoothDeviceAlias`, the limit is 62, and the state is ready as long as a device is present. A null device still returns false, -1 and not ready. I'm keeping the util path where it is supported rather than always using the alias, because there the name actually reaches the earbuds. The alias only lives on the phone.

In the test, the shadow device needs its alias seeded with `NAME`, which matches a bonded record before any rename. The test should rename twice, so a second edit starts from the new name. It should check the edit button is visible, that the shown name and `getAlias()` both follow each rename, and that an empty name disables the save button.